The static `write` helpers on the Parcelable wrappers, starting with `JAddress$$Parcelable`, only accept non-null instances. Parent wrappers and other callers often hold nullable references, such as optional nested fields. These helpers should accept a possibly-null value so those callers compile and parcel without forced casts at every call site.

Today `JAddress$$Parcelable.write` takes a non-null `JAddress`. It first asks `identityMap.getKey(jAddress)` whether the instance was already written and writes only the id if so. Otherwise it writes the fields in read order: id, title, address, address2, and so on. Callers elsewhere, such as `JBooth$$Parcelable.write` passing `jBooth.hall` to `JHall$$Parcelable.write`, probably pass nullable properties, so the non-null parameter type is the friction. I'll widen the parameter to `JAddress?` and keep the body as it is.

Only the first field dereference needs `jAddress!!`. After that, Kotlin smart-casts the remaining reads. A real null that reaches the field branch will still throw. I'm choosing this over a separate null marker in the parcel because that would change the layout that `read` expects. Whether `identityMap.getKey(null)` returns -1 or something else still needs a look. The same widening applies across the sibling wrappers. A test should round-trip a `JAddress`, including a repeated instance that comes back as an id only.